The two "tonight" tests in UpdateTipsTest each repeat the same six-step setup. Alex signs in, the mirror reports its download is finished, the manager connects, the tips page opens and shows 1.11.0, and the title is tapped. One test checks tonight's install window and the other checks the 4:30 time-zone case. Keeping two copies means a change to the flow has to be made twice and can drift between them. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today `downloadedUpdateIsOfferedAndScheduledForTonight` and the time-zone test that follows it open with the same sequence. It calls `steps.signIn()`, sets `steps.mirror.downloadProgress = 1`, calls `steps.connectedManager()`, awaits `VirgoUpdateTipsActivity`, and waits up to 5000 ms for "1.11.0" in the decor view texts. It then taps `tvTitle`. Only the assertions after that differ. The first test waits for `installEndAt > installStartAt`, for the activity to finish, and for the version to stay "1.10.0". The second, inside the try block that shifts the default `TimeZone` to 4:30 on the phone, waits for finishing and checks that the install window is longer than 3,600,000 ms.

I'll pull the shared part into a private helper that returns the tips activity, so each test keeps its own assertions on it. A JUnit `@Before` is the wrong place for this. The second test must set the time zone before the sign-in and connect happen, and a setup method would run before that. A helper called inside the try block keeps the order: zone first, then the flow, then the `finally` that restores `zone`. The helper returns the activity because both tests still need `tips::isFinishing`. The assertion that 1.11.0 is displayed moves into the helper, so both tests still make it before tapping. I'll add a short doc comment on the helper saying what state it leaves behind.

This is a test-only refactor, so the assertions should be identical afterwards and nothing in production code changes. The real check is that both tests pass unchanged. For the time-zone case, that is only true if the helper runs after `TimeZone.setDefault`, which calling it inside the try block ensures.